The holders dialog on a company's stock page shows a follow button on every holder's row, but its test only checks that tapping it reaches the backend. Nothing checks what the button says. A holder who already follows the player back should read 互相关注. A holder the player does not follow should read 关注, and it should change to 已关注 right after the tap. Holders should be listed with the most shares first. These words are how players see their relation to the other holders, so the list should show them the way the phone does and be checked for them.

Today holdersDialogFollowsAHolder logs in and opens the page. It taps rl_more and waits for the holder adapter to hold exactly one row, the house player. It then measures and lays out the RecyclerView by hand at 720x1280, calls Screens.show, and taps btn_state on row 0. Last, it polls getUserFansList until the house's memberId appears. That proves the follow request goes out, but it never reads the button's text. With a single holder it also cannot tell anything about the order or about a mutual follow.

I need a second holder with a known relation. I keep the company id from logIn() and log in a friend on a throwaway Activity. The friend places a buy order of 10 shares at 1.00 and follows `me` with type 1. Then I log back in as 13800138007, which is probably the player behind `me`, and follow the friend, so the pair is mutual. Only then do I open the page. The house should stay at row 0 because it holds the most shares, so the friend's memberId must be at row 1 and read 互相关注. Row 0 must read 关注 before the tap and 已关注 straight after it, without waiting. That also pins down that the word updates at once, and the backend poll stays as the final check.

To read a row's word, its view holder must be bound, and the fixed 720x1280 layout is fragile. I'd rather have a small followWord helper that calls Screens.assertSeen on the list, so the window is laid out as the phone's next frame, and then reads the TextView at btn_state. Calling it before and after the click keeps both reads consistent. If the list is not laid out, findViewHolderForAdapterPosition would return null, so the helper lays the window out first through assertSeen. The file also needs the TextView import. The profile tests are probably getting the same kind of word checks.